Activities mark their view fields for injection in three different ways: @ViewInject, @ViewById and @InjectView. They all mean the same thing, and ViewInjector has to check for each one. This makes the code harder to read and lets new screens keep adding variants. I want every injected view field in the app to use @ViewInject only, and ViewInjector to recognise only that annotation. Each screen must still bind exactly the same views as today, including ChooseCrownActivity's deliberately crossed crown-cell bindings.

At the moment, ViewInjector.inject walks the target's class and its superclasses below Activity. For each field, getViewId checks ViewInject, then ViewById, then InjectView, and returns the first id it finds, or 0. So three annotations with one `id()` member do the same job. ChatListActivity, ChooseChallengeCrownActivity and this crown-choosing activity use @InjectView. FeedBackActivity, LoginActivity, FriendsListActivity, PasswordActivity and HelpActivity use @ViewById. Nothing forces one choice, which is why the mix grew.

I'm standardising on ViewInject because it is already the first annotation getViewId checks and it reads clearly. Keeping a shim or alias for the other two would only keep the ambiguity alive. The cleaner route is to change the import and the annotation on every field and cut getViewId down to the single ViewInject check. The com.mn.tiger.annotation.InjectView type goes away under that name. Any file I miss then fails to compile, which is the failure I want.

ViewById is a trickier case. If that type still exists after this, a leftover @ViewById field would compile fine but be silently skipped by the injector and stay null. So I need to search the whole project for ViewById and InjectView usages, not only the activities I know about. I also need to check whether ViewById itself should be deleted. FeedBackActivity uses raw integer ids instead of R.id constants. I keep those integers exactly as they are and only change the annotation.

In this activity, the crossed wiring must survive untouched. crownCell2 and crown2View bind to crown_cell_4 and crown_cell_4_simple. crownCell4 and crown4View bind to crown_cell_2 and crown_cell_2_simple. The class comment documents this, and only the annotation name may change. A test should inject a test activity whose fields carry @ViewInject, including a field declared on a superclass, and assert each field receives the view with the matching id. It should also check that a field carrying no recognised annotation is left alone. For this screen, a check that selecting crown 2 highlights the crown_cell_4 view would lock in the intended mapping.